The QR scan page configures its back camera with a bare numeric focus value. Nobody reading it can tell which focus behaviour is meant without tracing into the camera setup. The configuration should state its intent directly, and the scanner should keep the same focus behaviour it has today.

In QRScanPageHandler the camera fragment is built through CameraParameters.Builder with mode back_camera, preview and picture size 1280 by 720, and the scanner rect dimensions from qrScanPage. Focus is passed as the literal 1. Continuous focus suits QR scanning, and I expect 1 means that here, but the literal doesn't say so. It also breaks silently if the focus codes are ever renumbered. CameraParameters already exposes a named constant, CONTINUS_FOCUS, so I pass that instead of the number. Before relying on it I still need to confirm that it equals 1, so that behaviour doesn't shift. I keep the constant's existing spelling rather than renaming it, because a rename would spread to every caller.

The same cleanup is happening elsewhere: Orchestrator2 swaps -1 for Consumer.NONE. I should search for other places that call focus() with a literal and align them. There is no logic to test beyond checking that the parameters built for the QR page still produce continuous autofocus on a device.